When a remote load is rejected (success is not "true") or the reply has zero or several result rows, waitForTransaction in LoadWorker just returns quietly. Callers cannot tell that anything went wrong. An interrupt while polling is also swallowed, so the thread keeps waiting. Both cases should surface as a ModelAccessException so callers see the failure and can stop promptly.

Right now waitForTransaction reads success and transactionId from the single result row and polls only when success is exactly "true". For "false", or for a reply with no rows or several rows, it falls through and returns at once. That looks like a normal completion to the caller. Inside the polling loop, the catch around Thread.sleep(15000L) is empty. An interrupt is discarded and the loop keeps checking status every 15 seconds until a final state, so cancelling the worker has no effect.

I'm adding an else branch to the "true" check that throws ModelAccessException. Its message carries the success value and resultList.size(), so both the rejected case and the wrong-row-count case are visible. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and throw ModelAccessException wrapping the InterruptedException. The method already declares that exception, so callers need no signature change. I'm not just breaking out of the loop, because that would look like success. I also update the javadoc and the loop comment. Tests should check that success="false", zero rows and two rows each throw, and that interrupting during the sleep throws with the interrupt flag still set.